Several comments in the floating score service describe the listener lifecycle in terms of an `applyListener` call and an `onDataLoaded` callback. The code they sit beside does not work that way. Teardown, for example, calls `removeEventListener` directly on the database reference. Anyone reading the teardown path, the match-key change handling, the ball-chip and break-status display, or the periodic screen task is pointed at names that do not match what runs. The comments should describe the real behaviour: when the match listener is added and removed, and which callback fills the score widgets. No runtime behaviour should change.

The teardown block checks that `databaseRef` and `matchListener` are both non-null, then calls `databaseRef.removeEventListener(matchListener)`. Its comment says `applyListener` is invoked with the listener there. On a match-key change, the comment says the old listener is handed back to `applyListener`, the spinner shows until `onDataLoaded` fills the widgets, and `checkCount` is reset so the screen task calls `applyListener` again. The `ScreenStateTask` Javadoc uses the same wording. The ball-chip and "!"-prefix comments say labels and break statuses come from `onDataLoaded`. Those names no longer match what the surrounding code does. The data callback is probably the listener's `onDataChange`, and the listener is added and removed on the reference directly.

I am only rewriting comments, not touching logic. Each comment should name the actual operation, adding or removing the listener on its reference, and the actual callback, `onDataChange`. Another option is to reintroduce a helper so the old wording becomes true again. That would be a behaviour change for the sake of documentation, so I am not doing it. I keep the facts that are still accurate: the 4 s period, the five-character limit on the ball label, the status code "0" check, the leading "!" being stripped, and `checkCount` limiting the screen-on add to a single time.

For the screen task, the new wording says that while the screen is off, `checkCount` is reset and the listener is removed on every tick, so the next screen-on adds it again. I need to read the task body to confirm removal really happens on each off tick and that an already-removed listener is harmless. Since several comments change in this one file, I also want to grep for any remaining references to `applyListener` or `onDataLoaded`, so no stale mention survives elsewhere in this class.

Nothing executable changes, so there is no new behaviour to test. A build check is enough to show the comment edits did not break syntax. Existing behaviour around key changes and screen toggling should stay exactly as it was.